The audio link view uses unclear names in places. Its animation callback override is named `b` rather than the end-of-animation hook, and its listener setter is named `setOnOperatorListener`. Meaningful names are wanted so readers and implementers can see what each hook does and when it runs.

Right now, `AudioLinkView` overrides `b(drawable)` on an `Animatable2Compat.AnimationCallback`, and that override clears `ivRightAnimView` after the single loop that `setLoopLimit(1)` allows. The name `b` is unclear. The callback's end hook is `onAnimationEnd`, so I am naming the override that, matching the same fix in the shark headers and `SharkToothSelectFragment`. The override of `setOnOperatorListener(endLink, userClick, followClick)` takes three callbacks, not an operator, so I am calling it `setLinkCallbacks`. Because it is an override, the interface that declares it and every caller have to be renamed together, and I still need to check each of those.

I am also passing `visible` to `headerBusiness?.show` and `footerBusiness?.show` positionally, so the call no longer depends on the parameter name. A test should check that `ivRightAnimView` is cleared once the animation ends. It should also check that the end-link, user-click and follow-click callbacks are still wired through the renamed setter.